The names in the player IPC code misdescribe what the types are. The thing passed into each call is called a "playback record", but it is really a connection holding a sequence counter and two protocols. Each seek or status operation is called a "processor factory", but it is really a single call to the player service. The names should say what these types do so readers of the call path are not misled.

Today every operation in app.player.ipc, such as SeekOperation and PlayerServiceClient, implements ProcessorFactory. Its create method takes a PlaybackRecord, which is only a count plus primary and secondary Protocol references. Those are the request-sequence counter and the wires. PlayerCallTask builds one over a BinaryProtocol on the opened transport and hands it to factory.create. Neither name describes that role. I am renaming PlaybackRecord to CallChannel and introducing a PlayerCall<R> interface with the same create signature to replace ProcessorFactory. A rename keeps the behaviour identical, and a lighter alias would keep both vocabularies alive.

SeekOperation's implements clause, its import and the create parameter all change. The same goes for every PlayerServiceClient helper that takes the channel, PlayerCallTask's field and constructor, and PlayerDevice.submit. Any remaining ProcessorFactory or PlaybackRecord references elsewhere still need a look, and the old interface probably goes. A test should check that seek still writes mode as i32 field 1 and position as i64 field 2, and still increments channel.count.